The phone-number text watcher reads the filter's "was text just added" state by calling `isAddText()` as a method. Now that `WhiteSpaceFilter` exposes this state as a Kotlin property, those calls no longer compile. The watcher should read the same state as a property so the project builds again. The cursor behaviour while typing or deleting digits must stay exactly as it is today.

`MyTextWatcher` checks `filter.isAddText()` in several branches. These are the length-4 and length-7 cases, the length-8 and length-11 cases, and the length-12 case once length passes 11. The result decides whether `selectionStart` moves forward past an inserted space or back over removed spaces. `WhiteSpaceFilter` is being reworked so the add-text flag is a Kotlin property, probably a `val` or `var` named `isAddText`. Kotlin then exposes it with property syntax, not as a callable function, so every call site here has to drop the parentheses.

The fix is mechanical. Each `filter.isAddText()` becomes `filter.isAddText`, and the branch logic and cursor arithmetic stay untouched. I could keep a wrapper function on the filter so callers need no edits, but a function and a property with the same name would be confusing and redundant. Reading the property directly is the idiomatic form. Any other callers of the flag elsewhere in the project probably need the same edit, and that still needs a search. A test should type and delete digits across the 4, 8 and 12 character boundaries. It should confirm the cursor lands where it did before, for example moving one place further when typing the fourth digit.